The tab setup in the share-together screen passes bare integers for tab mode, tab gravity and indicator gravity. Nobody can tell that they mean fixed, centered and bottom-aligned without digging into the tab widget. The call should read clearly while the screen looks and behaves exactly as it does now.

In ShareTogetherActivity, dataBinding.tab.init is called with 1, R.drawable.tab_selector_discover, 1, 0. The three integers stand for tab mode, tab gravity and indicator gravity. Nothing at the call site says so, and the same pattern repeats across the other tab screens, where it is easy to slip in a wrong value. The custom tab widget probably forwards these values straight to Material's TabLayout setters, and I still need to confirm that in its init. If it does, the matching constants already exist in TabLayout. MODE_FIXED is 1, GRAVITY_CENTER is 1 and INDICATOR_GRAVITY_BOTTOM is 0, so using them here changes only readability and not behaviour.

I prefer those framework constants to local named constants or a wrapper, because they describe exactly what the widget consumes. That means importing TabLayout, and I am making the same substitution in the sibling screens so they stay consistent. A check should confirm the two tabs still render fixed, centered, with the indicator at the bottom.